The order list fragment does not follow the standard support-library fragment API. Its lifecycle overrides, its swipe-to-refresh listener, and its calls for the host activity, the arguments, the tag and starting activities all use short, unclear names. These don't match the public API, so the fragment probably fails to compile or its callbacks never run. Refreshing on resume, pull-to-refresh per tab, and opening an order's detail screen should all work. The code should also read like the sibling supply and purchase fragments once they are brought in line the same way.

Right now the fragment overrides methods called d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and k(), each delegating to super. It sets the layout id in the first, returns super's view from the second, and reloads orders for currentTab (page 1, size 100) in the third. It reads its arguments through this.c(), gets the activity through d(), logs with b() as the tag, and launches the detail screen with a(intent). The refresh listener is an anonymous n.a imported from android.support.v4.widget, and its callback is a().

The cause is simply that none of these names match the support-library Fragment and SwipeRefreshLayout API. It is unclear where they came from. d is used twice, once as the create callback taking a Bundle and once as the no-argument accessor for the host activity, which makes the code hard to follow. If BaseFragment extends the real support Fragment, the @Override annotations on d, a and k probably don't line up with anything real. In that case the onResume reload and view creation never happen the way the author intended, and the n.a import probably doesn't resolve at all.

The fix I want is to map each unclear name to its real counterpart by what it does:
- d(Bundle) becomes onCreate, a(inflater, container, state) becomes onCreateView, and k() becomes onResume.
- c() becomes getArguments(), the no-argument d() becomes getActivity(), b() becomes getTag(), and a(intent) becomes startActivity.
- The listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

I considered keeping the short names and adding thin wrappers in BaseFragment, but that would keep the confusion and leave the overrides pointing nowhere. Using the real API is the only way the framework actually calls these hooks. The behaviour inside each method stays as it is: setLayoutId with the same layout, the same tab switch in the refresh handler, the same "info" argument with default 0, and the same "orderid" extra on the detail intent.

The same rename has to go through SupplyFragment and PurchaseFragment. They share the pattern: d(Bundle) for creation, n.a for refresh, d() for the activity in adapters and toasts, and a(intent) in SupplyFragment's item click. BaseFragment itself needs a look to make sure it exposes onCreate and onCreateView with the setLayoutId, bindView and initData flow these subclasses rely on. If it still uses the unclear names, the subclasses' super calls won't line up. Every ToastUtils call in the four HTTP callbacks here also has to pass getActivity() instead of d().

On edge cases, the overloaded d is the trap. I have to tell the one-argument lifecycle override apart from the zero-argument activity accessor at each call site and not rename one into the other. The a name is overloaded the same way, as both onCreateView and startActivity. The refresh listener's inner a() is a third meaning. I'll go through the file by signature rather than by name.

A test should pin down a few things:
- Resuming the fragment triggers loadAllOrders with currentTab, 1 and 100.
- A swipe refresh dispatches on currentTab as before.
- Tapping a list item starts OrderDetailActivity with the "orderid" extra taken from the clicked ModelOrderManger.ResultEntity.
- currentTab is read from the "info" argument, falling back to 0.

A compile check against the support library is the most basic guard, since the API mismatch is what breaks things today.